Network calls across the app schedule their work through a project-local `IoScheduler` helper. Call sites reach it through two different entry points, `IoScheduler.io()` and `IoScheduler.get()`. The goal is for every request to use RxJava's standard IO scheduler directly, so the threading is uniform and needs no custom wrapper.

In this popup, the `saveBomb` request subscribes on `IoScheduler.io()`, which comes from the local `scheduler` package, and observes on `AndroidSchedulers.mainThread()`. Other classes call `IoScheduler.get()` instead, so the same intent is written two ways. The RxJava import, `io.reactivex.schedulers.Schedulers`, already provides `Schedulers.io()`. I could settle on one of the wrapper's two methods, but that would keep an extra layer that adds nothing visible at the call sites. So I am switching to `Schedulers.io()` and replacing the import. Whatever `IoScheduler` did internally probably matches `Schedulers.io()`, but I should still check that it added no custom thread pool or hooks.

The same swap has to happen everywhere the wrapper is used: the male popup, the lab activity, the coin and visit popups, the like-you activity, the chat fragment, and any others. Observers and `observeOn` stay as they are. Once nothing references `IoScheduler`, it can probably be deleted. A test should confirm that `saveBomb` still runs off the main thread and that its callbacks arrive on the main thread.